The helper for building a view model's creation extras sits on its own, ExtrasHelper, while related utilities such as the text-joining helper used for list keys are being gathered in one place. PayToComponentProvider should keep building the same CreationExtras from the store owner and its store, through the consolidated helper.

Right now the provider gets the ViewModelStore from viewModelStoreOwner and passes both to ExtrasHelper.creationExtras. It then hands the extras to a new ViewModelProvider along with the LifecycleBinding, which wraps paymentRequest2 and the CheckoutStateFactory. The static helpers are being merged into a single holder, DispatchAdapter. The shopping-list key builder moves from TextJoiner.appendLong to DispatchAdapter.appendLong at the same time, so this call site has to follow. Leaving it on ExtrasHelper would split the helpers across two classes again, or stop compiling if ExtrasHelper goes away.

Only the owner of the static method changes. The arguments, their order and the use of the result in ViewModelProvider stay as they are. The later logic that gets ManagedViewModel under its default key is untouched. I still need to check that DispatchAdapter.creationExtras behaves the same, probably falling back to empty extras when the owner has no defaults, and that no other callers still point at ExtrasHelper. A test should check that the component is created with the same extras as before and still returns the same view model instance on repeat calls.